In the exception decoders, the local variable that holds the repository id is named in a way that misleads readers. Each decoder reads the id from the input stream, logs it and uses it to pick which user exception helper to apply. The id is read only to choose the decoder, and the value itself is read again after a rewind. The current name suggests a decoded result and does not match the file's other naming. I want the variable renamed to a plain repository-id name in every decoder, with no change in behaviour, logging or exception handling.

Each decoder method follows the same shape. It marks the input stream and creates an empty Any before any decoding. It declares a local String initialised to null and reads the repository id into it with in_b.read_string(), catching MARSHAL. It logs the value through Logger.CDMW_INTERNAL_4 as "Rep ID [...]". In the methods that have user exceptions, it then compares the id with compareTo against full IDL repository ids such as "IDL:cardamom.eu/CdmwPlatformMngt/InvalidCorbaloc:1.0", "HostNotFound", "ProcessAlreadyExists", "InvalidInfo", "ProcessNotFound", "CreationError" and "ApplicationAgentAlreadyExists". On a match it calls the matching Helper's insert and read.

The only problem is the name decodeRepId. The comment in the first decoder says the id is read only to choose the decoder and is read again after the rewind. So the variable is not a decoded anything. It is simply the repository id that was peeked from the stream. The "decode" prefix points the wrong way, and the camelCase form stands apart from how I want these generated-looking decoders to read. I am renaming it to rep_id. That describes what it holds and matches the "Rep ID" wording already in the log message.

I prefer a rename to any broader restructuring the code might invite. Folding the repeated read-and-log block into a shared helper, for example, would touch control flow around the MARSHAL catch blocks and the mark/rewind. I want this change to be purely about naming. The declaration keeps its null initialiser and stays in the same place in each method, whether the blank line comes before or after it. Each decoder keeps its own try block around read_string.

The rename has to reach every use in each method: the declaration, the assignment from read_string, the string concatenation in the log call, and every compareTo in the user-exception branches. The methods starting around the later part of the file read and log the id but show no comparisons. I still need to confirm that none of them uses the variable further down, although the compiler will flag any reference I miss. I should also check that no field or parameter in the enclosing class is already called rep_id. A new local with the name of a field would shadow it quietly, and the compiler would not complain.

Behaviour must stay identical. The logged text "Rep ID [" plus the id plus "]" is unchanged, the compared repository-id strings are unchanged, and the Helper calls are unchanged. Whatever the MARSHAL catch blocks do when read_string fails is also unchanged. If a catch block falls through with the variable still null, a later compareTo would still fail the same way it does today. That path is outside this naming change, but it probably deserves its own look.

For testing, this is a rename with no semantic effect, so the existing decoder tests are the right guard and should pass without modification. Those tests should feed each decoder a marshalled user exception of every listed type and confirm that the returned Any holds the right exception. They should also feed an unknown repository id and a truncated stream that triggers MARSHAL, and confirm the same fallback result as before. A clean compile plus those cases shows that every reference was renamed and nothing else moved.